The welmemex flows repository is typed as `GeoflowsRepository` in some places, and other places import it from a `repository` package rather than `app.data.local`. The data it serves is `Welmemex`/`WelmemexLevel`. I'd like one consistently named repository type, used the same way by every view model, the start activity and the dependency wiring, so the code compiles and reads coherently.

`FlowsViewModel` takes a `GeoflowsRepository` from `app.data.local` and exposes it through `getRepository()`. Elsewhere, `FlowViewModel` and `StartActivity` import `repository.GeoflowsRepository`, and the Dagger factory refers to a `GeoflowRepository` and calls a `RepositoryModule.welmemex` function. The module actually defines `createWelmeMexRepository`. That mix of names and packages is the core problem. I'm settling on an interface named for what it serves, `WelmemexRepository` in `app.data.local`, which `RepositoryModule.createWelmeMexRepository` returns. Here I only change the import, the constructor parameter type and the return type of `getRepository()`.

I'm keeping the field name `geoflowsRepository` so that the rename stays narrow. `LocalGeoflowsRepository` still has to implement the new interface, and that probably needs a look. The sibling view models, `StartActivity`, the module and the factory all change together. Any call sites of `getRepository()` should keep working if the method set matches. A Robolectric test should check that the repository loads every flow once, adds nothing on a second start, and returns sizes 5 through 10.